The crop editor's mirror action and its setup code are hard to read because the names do not match what they refer to. The editor's field holding a whole decoration list is called `decorations`, while the list's inner collection of decorations is called `items`. The base decoration's layout method also has an inconsistent name. Readers keep mixing up the list object with its contents. Please line the names up with what each thing is, across the crop fragment and its callers, without changing any behaviour of cropping, rotating or mirroring.

Right now the crop fragment reaches `decorationEditor.decorations` in two places: to hand the list to `cropView.setDecorationList` and to read its `baseDecoration` for the starting rotation. In the mirror path it locks on `controller.decorations`. Under that lock, when a base decoration exists and its drawable passes the `d1_2.D` check, it copies and normalizes the transform, negates the rotation and the x translation, and stores the result as the list's `minMaxTransform`. It then toggles `mirrored`, refits a copy of `renderRect` to the restricted area, walks `items` from the end to counter-rotate every non-base overlay, and calls `updateLayout` on the base decoration when a drawable is present.

The problem is naming, not logic. A field named `decorations` whose type is `DecorationList`, with a member `items` that holds the actual decorations, makes `controller.decorations.items` read like a list of lists. The fragment's own code shows the fix: it already passes the object to `setDecorationList` and keeps the result in a local of type `DecorationList`. So I rename the editor field to `decorationList` and the inner collection to `decorations`. Then `decorationList.decorations.size()` says exactly what it counts. I also rename `updateLayout` to `layout` on the base decoration. I could instead add getters that wrap the old fields. That would leave two names for one thing, so I do a straight rename.

The object used for the lock stays the same instance, only reached under a new name. So the comment about changing the list only under its lock, and updating views after the lock is released, still holds. The reverse loop still runs from the last index down to zero, skips nulls and `BaseDecoration` instances, and still goes through `getDecoration(i)`. The null-decoration branch still sets the local to null. I need to check that nothing else reads the old field names through reflection or serialization. If anything does, a rename would break it without any compile error.

Other code has to follow the rename. `MediaCropView` calls the repository when it applies a copied list. That method becomes `applyDecorationList2`, so its call site changes along with these edits. Every other user of the editor field, the inner collection, and `updateLayout` probably needs the same update, and the compiler should find them all.

Since behaviour must not change, a test should flip an image with a base decoration and some rotated overlays. It should check that rotation and x translation are negated, that each overlay's rotation is negated, and that `mirrored` toggles. A second flip should bring back the original state, as the XOR comment promises. It should also check that a missing base decoration leaves everything untouched.